On Android 10 and newer, tapping share on a news feed post's detail screen does nothing useful. The app asks for the legacy write-storage permission, which newer Android never grants, so the share chooser never opens. Sharing should work on all supported Android versions.

In NewsFeedDetailFragment's share path, I check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it isn't granted, I launch requestStoragePermissions with permissionsStorage and go no further. On Q and above, the legacy write permission is no longer granted the old way, so the check always fails and the user gets stuck in the request path. I could drop the check entirely, but older devices still need the permission to write the image for sharing. So I'll gate it on the version: request the permission only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. On Q and above the flow falls through to the same code as the granted case. I still need to confirm that whatever writes the shared bitmap works without that permission on Q and above.

A test should open the detail screen, click ivShare, and assert that the next started activity is an ACTION_CHOOSER. Robolectric runs at SDK 35 here, where the legacy permission is never granted, so that test covers the new branch.